The socket receive thread misbehaves in several ways. When the server closes the connection, the thread never notices and keeps looping instead of going through its normal error path. Frame lengths whose high byte is 0x80 or above come out wrong. A partial header at the end of a read is not handled cleanly. Stopping the client on purpose still reports an error. Receiving should detect disconnects, decode lengths correctly and stay quiet on a deliberate stop.

Right now, when `inputStream.read` returns -1, the `len > 0` branch is skipped and the loop reads again. A closed peer is never noticed, and the thread probably spins. I will treat a negative return as an `IOException` ("end of stream") so it goes through the existing catch block and its reconnect/report handling. I prefer that to adding a separate exit path. When `headlen == 2`, the frame length uses `buffer[0] << 8` without masking, so a byte of 0x80 or more sign-extends and gives a negative length. The other branch already masks with 0xFF, so I will match it. The same unmasked pattern exists in `ProUnpack`'s length and `pubTlvFun_len` decoding and needs the same fix.

When the leftover bytes from offset `m` are copied into `owner.head` and `frameStarted` is set, the code currently does `continue`. Inside the scanning loop this probably keeps parsing bytes that were just saved as a partial header. `break` leaves the scan and waits for more data. In the catch block, `reportError` runs before the `stopped` check, so a deliberate stop still reports a failure. I will move it after the early return. Tests should cover: a -1 read ending in the error path; a length high byte of 0x80 or more; a header split across reads; and a stop with no error report.